The home screen tests are brittle. To simulate pull-to-refresh, they reach into a private field of the swipe-refresh widget by reflection. The same hack is copied into other screen tests and will break silently if the support library renames that field. The home test also checks the school-visit count right after the screen loads, even though the visit is recorded in the background, so that check can race. On top of that, the test mixes bottom-tab switching into a scenario about subjects, class pages, opening a class and changing school. The tests should drive refresh the way a user would and wait for background work to finish.

Right now `HomeActivityTest` triggers a refresh in `loadsMoreThenPullToRefreshReloadsFromPageOneWithoutTouchingUnshownPages` by reading `SwipeRefreshLayout`'s private `mListener` field with reflection and calling `onRefresh()` on it. That is why the method declares `throws Exception` and imports `Field`. `ExaminationListActivityTest.refreshingReloadsThePapers` does the same thing, except it also calls `setRefreshing(true)` first. So the two tests already simulate "a pull" in slightly different ways. Both depend on an internal field name that the library owns and can change without notice.

I want one helper in `AppHost`, `pull`, that both tests call with the `SwipeRefreshLayout`. It should do what a real gesture does: put the layout into the refreshing state, then fire the registered listener. The refreshing state matters because the examination test then waits on `!refresh.isRefreshing()`. If the helper skipped that step, the wait could pass before the reload even starts. Finding the listener probably still needs some access to the widget's internals, but keeping that in one place means a library bump breaks one helper instead of every screen test. Once the helper exists, the reflection imports and the `throws Exception` clauses on both refresh tests can go.

The visitor check in the first home test runs `AppHost.api("os/school/visitor/add", …)` immediately and asserts `{"visits":1}`. The home screen most likely records the visit off the main thread. By the time the test asserts, the subjects and the first class page have loaded, but nothing guarantees the visit call has landed. Wrapping the same query in `AppHost.await("the visit", …)` removes that race without changing the expected value.

I'm also taking the bottom-tab switching out of this scenario, along with `assertTab` and its `Looper`, `Fragment` and `ArrayList` imports. That helper idles the main looper and walks `getSupportFragmentManager().getFragments()` looking for non-hidden fragments in `fl_container`. It is tightly coupled to how the activity manages fragments, and it has nothing to do with subjects, class pages, opening a class or changing school. I'll rename the test to `showsTheSchoolSubjectsAndClassPagesOpensAClassAndChangesSchool` so the name says what it covers. I still need to check whether tab switching is covered somewhere else, and not assume it is.

The same tidying touches neighbouring tests. `StudentInfoActivityTest` currently launches a whole `WebViewActivity` just to read its title and loaded URL. It only needs to check that the intent targets `WebViewActivity` and carries the right `extral_title_webview_normal` and `extral_url_webview_normal` extras, which also drops its `WebView` import. The examination test keeps its real page launch, so it is the natural place to assert that JavaScript is enabled on the web view. It should also open `sptList.html` and `worList.html` from the page's assets, so a missing asset fails the test instead of only showing up at runtime.

After this, the home refresh test should still pin down the same behaviour: after scrolling back to the top and pulling, the first list returns to ten items plus one footer row. The pages that were never shown should still load their own first page when their tab is opened. The examination test should still see three papers after the refresh, with row 1 reading as submitted. If either test passes before the reload actually runs, the helper is not putting the layout into the refreshing state correctly.